Refreshing this read-only factory's caches leaves a window where they are empty or null. Any lookup by key, by code or for the full list made during that window can find nothing, even though the rows exist. Worse, if loading the rows fails partway, the caches stay emptied and the primed time has already moved forward, so no later reload is attempted. A refresh should keep the previous data available until the new data is fully loaded. A failed load should leave things as they were and be retried.

Today the refresh path locks codeCache_, aCache_ and mCache_. It then swaps in a fresh empty TreeMap for codeCache_, sets mCache_ and aCache_ to null and calls initialize_. It has to null mCache_ first, because initialize_ returns at once whenever mCache_ is non-null. initialize_ stamps timeWhenCachePrimed_ before calling factory_.obtain. It then walks the array backwards and puts each row with a non-null code straight into the live codeCache_. So while the read runs, a reader that gets to a cache can see an empty code map or null caches. If obtain throws, the code map stays empty, the other two stay null, and the timestamp already says the cache is fresh.

I want the loading split out of initialize_ into its own method that builds a local key map, a local code map and the array. It assigns them to the fields only after the loop finishes. initialize_ keeps its early return and delegates to the new method. The refresh path calls the new method directly, so it no longer has to null anything to get past that guard. The timestamp is still taken before the read, so changes made during the read still count as newer. It is kept in a local and published last, together with the caches, so a failed read leaves the old time in place and the next check reloads.

The existing semantics must not drift. The backwards walk still lets the lowest array index win when two rows share a code. Rows with a null code are still left out of the code map. Codes of rows that have disappeared must not survive, and a fresh map per load guarantees that. A test should cover three cases. First, with obtain made to throw on a refresh, the old rows and the old timestamp remain and a later refresh succeeds. Second, a removed row's code is no longer found. Third, duplicate-code precedence is unchanged.